The product details test for a missing user name after confirming an operator charge still expects a profile-page broadcast. The screen now probably opens the profile editor directly, so the test waits on the wrong signal. It should check that the profile editor actually opens.

Right now priceIsShownBeforeAnOperatorChargeAndAMissingNameLeadsToTheProfile collects broadcasts for Page.CURRENT_PROFILE and waits until that list is non-empty after accepting the "5.49 USD will be charged now." dialog. Since only this test needs adjusting, the activity probably already sends the user to the profile by starting ProfileEditorActivity rather than broadcasting a page change. If so, the broadcast list stays empty and waitFor never succeeds. I still need to confirm this against the activity code.

I'll drop the broadcast listener and wait on the shadow of screen until peekNextStartedActivity returns something. Then I'll take that intent with getNextStartedActivity and assert that its component class is ProfileEditorActivity. Peeking first keeps the intent in place for the assertion. I'm matching on the class name, not just any started activity, so that opening the wrong screen fails the test. The existing checks stay as they are: an invoice POST must happen and no payments POST may happen.